When the app is killed in the background while a filter dialog (for example the category picker) is open, the dialog is recreated on return but shows no choices and has lost its type. It should come back with the same list of items and type it had before, so users can keep filtering.

Right now MultiSelectPreferenceFragment keeps listOfItems and type in static fields that newInstance fills before building the fragment. Two things are wrong with that. Every later call to newInstance overwrites the data that any live instance sees. And after process death the system recreates the fragment through the empty constructor, so the statics are unset and the dialog has nothing to list. The usual remedy is to put both values into the fragment's arguments Bundle and read them back in onCreate into instance fields. Arguments are saved with the fragment state, so they survive recreation. The list goes in with putSerializable, and type is a plain string. I could use Parcelable, but Serializable is the smaller change. Its cost is that whatever the list holds must be serializable. That means CloverCategory has to implement Serializable. Other element types passed to newInstance probably need the same check.

A test should go through a real save and restore. It opens the category dialog from FiltersFragment and saves the activity state. It writes that state to a Parcel and reads it back, clears any static fields, and recreates the activity. The restored "category_dialog" should still show a checkbox for each saved category, for example "Burgers".